The sign-in tests repeat the same phone-and-code entry sequence in several places: type the phone, tap the code button, wait for the code to be sent, type the SMS code, tap the action button. One helper already does this, but only for a freshly generated phone, so tests that need a specific number, such as an existing one or one they must assert on later, copy the steps by hand. The test file should have one shared way to submit a phone and its code for any given number, so these flows stay consistent and are easier to maintain.

Today signInWithNewPhone(screen) generates a phone with newPhone(). It types it into et_login_phone, clicks tv_login_code, waits in codeSent, types smsCode(phone) into et_login_code, clicks the action button and returns the phone. phoneCodeSignInRegistersNewNumber and the OAuth check-phone path call it. Three other places inline the same five steps. One is the test that signs in again with a number it registered earlier, after new UserStore().deleteAll(). The others are the AccountBindPhone flow and changePhone on BindPhoneActivity. The copies differ only in which activity they act on and where the phone comes from.

The cause is simple. The helper decides the phone itself, so any caller that already has a number, like the re-login test reusing an earlier phone, can't use it. The bind and change flows could have called it, since they do use a new phone. They probably copied the steps because the helper's name and Javadoc say "sign in" and "登录", which doesn't fit binding or changing a phone. The screens share the same view ids, et_login_phone, tv_login_code, et_login_code and tv_login_login, so one routine works on all of them.

I'll make the phone a parameter and rename the helper to submitPhoneCode(screen, phone), keeping the phone as the return value. Callers that want a fresh number pass newPhone() inline and still get it back for assertions. The re-login test passes its existing phone and ignores the result. I thought about keeping signInWithNewPhone as a thin wrapper over the new helper. I won't, because the wrapper saves nothing beyond writing newPhone() at the call site. The Javadoc should describe tapping "its action" rather than 登录, since the same button id means bind or change on other screens.

The edge cases are mostly about keeping behaviour the same. The order of steps and the codeSent wait must not change. Each caller's follow-up waits stay as they are: runUntil for AccountListActivity, for UserSession.isLoggedIn(), and for screen.isFinishing(). The OAuth path still ignores the returned phone. Nothing outside this test class uses the helper, because it is private. Every existing call site needs updating, and the inlined copies should be removed.

No new test is needed, because this is a refactor of test code. The existing tests are the check. phoneCodeSignInRegistersNewNumber should still assert the returned phone matches the current user's phone. The bind test should still see the new phone on the logged-in user. changePhone should still find the server's UserInfo Phone equal to the submitted number. The re-login test should still reach a non-empty account list. If all four pass, the shared helper works across the login, bind and change-phone screens.